The activity code is full of redundant casts on findViewById results, such as casting to LinearLayout just to call setOnClickListener. These trigger lint and IDE warnings and clutter the code with unneeded widget imports. Drop the needless casts and imports so the code is cleaner and the warnings go away.

In LiabilityReleaseActivity.initControls, the code casts findViewById(R.id.linAgree) and findViewById(R.id.linCancel) to LinearLayout before calling setOnClickListener(this). That method is defined on View, and findViewById already returns a View (generic in recent SDKs), so the cast does nothing. It also keeps an import of android.widget.LinearLayout alive only for this purpose. I'm removing both casts and then the import, since nothing else in the file appears to use LinearLayout. The compiler will catch it if I'm wrong. The txtLiabilityText cast stays, because setText needs a TextView.

The same pattern shows up across other activities and an adapter: ImageView, Button, TextView and View casts used only for setOnClickListener, setVisibility or assignment to a View field. I'll clean those up the same way and prune any imports left unused, but keep casts wherever a subclass method is actually called. Behaviour doesn't change. A successful build plus a quick tap on the Agree and Cancel buttons is enough to check it.